The dashboard system state use case leaks subscriptions. The observable it builds subscribes to the first-device-poll and first-poll status streams, the device list, the active session and, once a session exists, the node list. None of those inner subscriptions ends when the downstream subscriber disposes. They keep calling back and emitting into an emitter nobody listens to. The node-watch guard also stays set, so a fresh subscription never starts watching nodes again. Disposing the dashboard state should tear down everything it started, and resubscribing should behave like a first subscription.

Inside `Observable.create`, `build` currently calls `subscribe` on `AppDeviceStatus.isFirstDevicePollComplete()`, `AppDeviceStatus.isFirstPollComplete()`, `deviceRepo.getDevices()` and `sessionRepo.getActiveSession()`. It throws away every returned `Disposable`. The session callback nests a further `nodeRepo.nodesList` subscription once `session.deviceId != 0`, and it sets the `isNodeChangeSubscribed` field to true. The emitter has no cancellable, so downstream disposal never reaches any of these. They run on, call `processState(emitter)` against a disposed emitter, and hold references to this use case.

My plan is to collect every inner subscription into one `CompositeDisposable` created per subscription. I register `emitter.setCancellable` that disposes it. I could keep separate disposable fields on the class, but they would be shared across subscribers, and the node subscription is created lazily inside another callback. A local composite handles both cases. The nested node subscription goes into the same composite from inside the session callback. The cancellable also has to reset `isNodeChangeSubscribed` to false. Otherwise a second subscriber would skip watching nodes forever, `nodes` would never be refreshed for it, and per the existing comment the no-nodes case depends on that. I set the cancellable before any inner subscribe. A source that emits synchronously and triggers disposal then still has its teardown in place.

One edge case remains. If an inner subscription is added after the composite is already disposed, `CompositeDisposable.add` disposes it right away, so a late node subscription does not leak. The fields `devices`, `nodes`, `devicePollComplete` and `pollComplete` still live on the class and are not reset. That is worth a look later but is outside this change. A test should subscribe, dispose, and then push values into each source subject. It should assert that the sources no longer have observers, that no further `processState` output appears, and that a fresh subscription starts receiving node updates again after a session with a non-zero device id arrives.